The status bar in the root screen shows a connection prompt, but it does not say which services still need attention. Once the info and trade connections and equities are online, it should name the remaining offline services, such as futures and stock options, in red.

The root screen has a connect label, lbl_Connect, that reacts to settings changes. Right now the setup resets equity, derivatives, stock-options and login-error state between tests, but it leaves infoConnStatus and tradeConnStatus alone. A test that sets those fields would leak into the next one, so I also reset both to null in setup. I want a test that drives the label after notifyChanged(QuoteField.InfoConnStatus), with info, trade and equity all Connected and derivatives and stock options still null.

In that state the label should read "Log in to Futures,Stock Options". The names are comma-joined with no space, in that order, and the text colour is 0xFFFF0000. The label logic in RootTCViewCtrl probably has to build this list from whichever statuses are not Connected, so I need to check how it currently chooses its text. Pinning both the exact string and the colour guards against ordering or formatting drift.